Nothing checks how the quantity stepper in the car source detail cart popup behaves once the cart has been cleared. After emptying the cart and tapping plus then minus, the popup should show zero cars and a zero total. Resurrected items or stale totals would mislead a seller placing an order.

The cart popup is reached from the detail screen through btn_right, and the existing fillCart helper puts an entry in it with the given colours and a quantity of 1. tv_closeGWC appears to empty the cart. Plus and minus are img_add and img_jian, and the results show in tv_num and but_submit_sum. The existing tests cover filling the cart and who may trade, but not what the stepper does after a clear. The risks there are that it still refers to the removed entry, lets the count go negative, or keeps the old price in the summary. I am not changing any production code. I only want to record the expected behaviour.

The test logs in as SELLER, opens the detail screen, fills one item, clears the cart, then taps plus and minus once each. That round trip should net to nothing. It asserts that tv_num reads "0" and that the submit button reads exactly "已选0辆 | 0.0万元". Checking both views matters because the count and the price summary may be updated separately, so one could be right while the other is stale.